When a horizontal live room is closed after a new room has already opened, it wipes the shared static instance and the saved live-activity marker. The newer room then becomes unreachable and looks as if no room is open. Closing an old room should leave a newer one intact.

Right now `onDestroy` in LiveRoomHorizontalActivity sets `instance` to null and deletes the `CommenStaticData.LIVEACTIVITY` value unconditionally. Android may destroy an old activity after the replacement's `onCreate` has run, probably when the user moves from one room straight into another. In that case the old teardown clears a reference that now belongs to the new activity. It also removes the marker the new room relies on. The fix is to clear `instance` only when it still equals `this`. The marker should be deleted only when no live room of either kind is left, which means both this class's `instance` and `LiveRoomActivity.instance` are null.

I'm not moving the clearing into `onPause` or `finish`, because those timings don't fix the ordering problem. It is probably worth checking whether LiveRoomActivity's own `onDestroy` needs the same guard. The rest of the teardown stays unchanged: observers, nimController, the progress dialog and the keyboard listener.

A test should cover four cases. Destroying an old horizontal room after a new one opens keeps the new `instance` and the marker. Destroying it while a LiveRoomActivity is alive keeps the marker. Destroying the last room removes the marker. Destroying a lone room clears both.